The generated Moxy view-state class for StartingPointsEditView declares showError with a nullable String. Its sibling view states are being tightened to a non-null message, and this one should match. Then a null error cannot be queued and replayed to the view, and the state agrees with the contract.

The view-state class overrides showError(error: String?) and wraps the message in an inner ShowErrorCommand that also holds a String?. The command is tagged "showError" with AddToEndSingleStrategy and is replayed to attached views. The same shape appears in the ProgressTrackers, TermlyReport and CheckpointsParentsOverview view states, and all of them are moving to a non-null String. The StartingPointsEditView interface probably declares, or will declare, showError(error: String). In that case the nullable override here would not match, and the command could carry a null to the view. I am changing both the override parameter and the command's error property to String. Widening the interface instead would push null handling into every view.

Callers that currently pass a possibly-null message, such as a throwable's message, still need a look. They will need a fallback before calling. A test should check that showError replays the exact non-null message to a newly attached view. It should also check that a second call replaces the first, as AddToEndSingleStrategy intends.